The HTML tag handlers, including the `kbd` handler, are written against an API that the Markwon library we build on does not have. They override `tags()` and `render()` and read `context.text`. They need to target Markwon's real handler and visitor API so custom tags compile and render again.

The kbd handler declares its tag through `tags()` and does its work in `render()`. It takes the text buffer from `context.text`, where `context` is the `MarkwonVisitor` and is separate from the Android `this.context` used for dp conversion. None of these names match what Markwon's `TagHandler` and `MarkwonVisitor` expose. Markwon expects `supportedTags()` and `handle()`, and the visitor gives out its buffer through `builder()`. So the overrides never bind. I rename the two methods and fetch the processor from `context.builder()`. The padding, colours and span logic after that stay the same.

The same mismatch runs through the sibling handlers, so they move together. They swap `renderChildren`/`hasBody`/`body()` for `visitChildren`/`isBlock()`/`getAsBlock()`, and `SpannedText.applySpan` for `SpannableBuilder.setSpans`. DetailsHandler changes `e2` to `tagHandler` and `tagName()` to `name()`. The line-break visitor becomes a typed `NodeVisitor<SoftLineBreak>`. A test should check that `supportedTags()` still returns only "kbd" and that rendering a `kbd` tag still places its spans over the tag's range.